On the goods detail screen, the underline beneath the tab row does not sit under the selected tab. It should be centred under the first tab when the screen opens and follow to the second tab when that one is tapped. Otherwise users cannot tell which section they are viewing.

Right now GoodsDetailsActivity calls initLine() straight after setting up the pager adapter and page-change listener, while the activity is still being created. At that point functionLayout has not been measured or laid out, so its width and its children's positions are probably still zero. Whatever initLine() works out for the underline's width or offset is therefore probably wrong, and the line ends up off-centre or not under any tab. The layout itself is fine; the problem is when the calculation runs. I will post initLine() onto functionLayout, so it runs after the layout pass, when the width is known. This needs only a small change. A global layout listener would also work, but it has to be removed after it fires, and post() already matches the one-time job.

A comment should say why the call is posted, so nobody moves it back to run inline. The test should open the activity and check that the horizontal centre of activity_goods_detail_function_line equals the centre of tab 0. Then it should click tab 1, let the main looper run, and check the line's centre against tab 1. Comparing centres avoids depending on exact widths. The test probably has to run idle() after open(), or it may measure before the posted runnable fires, so I still need to check how open() handles that.